The `Ccu` entry point still refers to the old names for two shared types: the DI-capable interface that its Koin holder implements, and the store that keeps vehicle certification data. Elsewhere the module has moved to clearer names for both, so `Ccu` no longer lines up with the Koin definitions and the classes that now use the new types. Bring `Ccu` in line so it compiles against the renamed types. Behaviour must stay the same: the lazily created Koin holder, primary-Koin resolution, and the certification setters and getters.

`Ccu` keeps a private `koinInstance`. It is built lazily through `KoinInstanceFactory`, a synchronized `lazy` that hands back a `DefaultKoinInstance`. That class resolves each dependency from `CcuHelper.getPrimaryKoin()` and caches it. Two of its declarations use the old type names. The interface `DefaultKoinInstance` implements, and the type of `koinInstance` and of the factory's return value, is `KoinInstance`. The cached certification store, and `Ccu`'s private accessor for it, are typed as `CcuSharedPrefStorage`. The rest of the module now uses `KoinInjectable` and `VehicleCertificationStore`. The Koin definition now builds a `VehicleCertificationStore` from `CcuPreferences` and `AuthTokenStorage`. `ApolloClientProvider` injects it under that name. The BLE connection classes implement `KoinInjectable`. So `getKoin().get()` for the old store type would no longer match the graph, and the old interface import would not resolve.

The fix is a type rename only. I swap the two imports and update the declared types: `koinInstance`, `KoinInstanceFactory`'s function type and `invoke`, `DefaultKoinInstance`'s supertype list, and both `ccuSharedPrefStorage` declarations. I keep the property names `ccuSharedPrefStorage` and `koinInstance` as they are. Renaming them too would widen the change with no gain. The cast `koinInstance as DefaultKoinInstance` in the private getters still holds, because the factory only ever returns that class. I am not adding a typealias from the old names to the new ones. The other files are being moved in full, and a leftover alias would keep two names alive for one concept.

A few things need checking. `DefaultKoinInstance` still has to satisfy both `KoinInjectable` and `AppComponent`, which probably both declare `getKoin()`. Its single override needs to stay compatible with both. Any other files that still import the old names will need a look. A test should resolve `ccuSharedPrefStorage` through `Ccu` after start-up and confirm it is the Koin singleton. It should also call `setVehicleCertification` and read the values back, to pin down that nothing changed.